The code still routes MIME Base64 encoding and decoding through mivelia.util.J8Base64, a project-local copy of the Java 8 Base64 API. The standard library already has the same API, so keeping and maintaining our own copy adds nothing. Callers should use the JDK's Base64, with output and decoding behaviour unchanged.

EEEncode's encode builds a J8Base64.Encoder from getMimeEncoder and wraps the output stream. Its decode builds a J8Base64.Decoder from getMimeDecoder and wraps the input stream before copying through channels. StringUtils.toBase64 and toBase64String likewise go through J8Base64.getMimeEncoder. J8Base64 appears to mirror the java.util.Base64 API exactly, with nested Encoder and Decoder types, getMimeEncoder and getMimeDecoder, wrap, encode and encodeToString. That means every call site can switch by changing the import and the type names, and no logic needs touching. The existing comment about the wrapper writing its final group and padding on close, while output stays open, should still hold for java.util.Base64's wrap, but I want to confirm that.

Any other users of J8Base64 still need a look before the class can go. I should check whether other code relies on differences from the JDK version, such as line length, line separator or handling of illegal characters. A test should round-trip a file through encode and decode, including inputs whose length is not a multiple of three. It should also compare toBase64String output against known MIME-encoded text with line breaks.